The dropdown menu position provider does not build against the standard Kotlin runtime. It calls a list-building helper and a hash-folding helper by names that do not resolve, and it relies on Kotlin runtime types without importing them. The same problem runs through several other classes, so the project as a whole will not compile. The provider should build cleanly using the standard Kotlin collection API and the project's shared hashing helper. Menu placement and the equality and hash behaviour of the provider must stay exactly as they are.

The provider makes a list of horizontal candidate positioners: two fixed ones, then the left- or right-aligned one, chosen by whether the anchor centre's x is below half the window width. It also makes a list of vertical candidates: three fixed ones, then top or bottom, chosen by comparing the anchor centre's y with half the window height. Both lists come from `CollectionsKt.f`, which is not a real stdlib name. `hashCode` folds `verticalMargin` in through `Outlines.hashStep(verticalMargin, base, 31)`, which does not resolve either. The file also refers to Kotlin types such as `Function2`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`, probably for `onPositionCalculated`, the defaulted constructor and null checks. None of them are imported.

For the lists I will call `CollectionsKt.listOf` with the same arrays in the same order. Order decides which positioner is tried first, so it must not change. For the hash I will use `HashUtils.hash(base, 31, value)`, the form the other element and colour classes now use for booleans and longs. The argument order differs from the old helper, so I have to move `verticalMargin` to the last position and keep the base expression as it is. That base is `(density.hashCode() + Long.hashCode(contentOffset) * 31) * 31`. I still need to check that `HashUtils` has an overload for `verticalMargin`'s type and that it folds the value the way the old step did. Otherwise equal providers could hash differently from before, or the call could pick the wrong overload.

The imports go at the top next to `java.util.List`. The other files need the same treatment, and none of them change behaviour. A test should build two providers with equal density, contentOffset, verticalMargin and callback and check that they are equal and share a hash code. It should also check that changing only `verticalMargin` changes the hash. A placement check at a window width of 1080 should show that an anchor centred at x 300 still uses the left-aligned positioner.